When a market's data arrives after the wall tab is already on screen, the map area doesn't appear. Tapping the map with unparsable coordinates still opens navigation with bad values. A pending posted callback can fire after the tab's view is gone. The wall should handle all three cleanly.

Right now `setMarket` stores the market and, if `ui` already exists, calls `setData()`. That covers the case where the wall is restored on return before the page's answer comes, but only the text fields refresh. The map layout is built elsewhere, so a late-arriving market leaves the map missing. The fix is to call `addMapLayout()` next to `setData()` inside the same `ui != null` guard. I still need to check that `addMapLayout` is safe to call twice and won't stack duplicate map views if the normal creation path also runs.

In the map click handler, a `NumberFormatException` from parsing latitude or longitude is caught and ignored. Execution then falls through to `ActivityMain.openFragment`, which opens navigation with missing or default coordinates. Returning from the catch is the simplest fix: no navigation screen without a valid position.

The `runnable` field is posted on `G.handler` and never removed, so it can touch `ui` after the view is destroyed. Overriding `onDestroyView` to remove its callbacks, with a null check, before calling `super.onDestroyView()` stops that.

Tests should cover three things. A market set after the view exists shows the map. Bad coordinates open nothing. Destroying the view cancels the pending callback.